The purchase-flow listeners report their analytics events through a call named `a` on the FirebaseAnalytics instance, with the bundle first and the event name second. That is not the documented Firebase way to log events, and it is unclear to anyone reading or maintaining the code what it does. Every purchase outcome in the premium screen should be reported through the standard `logEvent` call, with the same event names and bundle contents as today. Navigation, preference handling, toasts and the null check on the shared analytics instance should stay exactly as they are.

This listener handles two kinds of billing outcomes. In the navigation paths it builds a bundle with `CONTENT_TYPE` set to "Launch" and logs either "premium_to_main" before starting `LanguageActivity` or `NewHomeActivity`, or "premium_leave". In the error path it branches on the response code. It logs "purchase_canceled", "purchase_failed", "service_disconnected", "item_unavailable" or "item_already_owned". Every one of these goes through `AppUtils.analytics`, guarded by a null check, and calls `a(bundle, name)`. The name `a` is unclear and does not say what the call does. Its argument order is also the reverse of the documented `FirebaseAnalytics.logEvent(String, Bundle)`.

So the problem is readability and API correctness, not event content. The event names and bundles are already right. Only the call used to send them needs to change. Each site should become `logEvent(name, bundle)`, with the name moved to the first argument and the bundle to the second.

I could add a small helper on `AppUtils` that does the null check and the logging in one place. These listeners repeat that pattern many times, so a helper is tempting. But that adds a new abstraction across several listener classes at once and changes the shape of every call site. I'd rather do a direct, mechanical switch to the public API so that behaviour is provably identical. A consolidation can follow later if wanted.

The main edge case is the argument order. The old call takes the bundle first and the new one takes the name first, so each site has to be flipped with care. Any slip would either fail to compile, or log a bundle under the wrong name if the types somehow lined up. Event names must stay byte-for-byte the same, because dashboards depend on them. That includes "purchase_canceled" with its single "l". The null check on `AppUtils.analytics` stays, so analytics that are not initialised still mean the event is skipped silently and nothing crashes. The early `return` after the service-disconnected toast also stays exactly where it is. Each branch keeps its mix of `"content_type"` literals and `FirebaseAnalytics.Param.CONTENT_TYPE`, since both resolve to the same key.

The same pattern exists in the sibling listeners. `PremiumPurchaseListener`, `PremiumPurchaseListener4` and `PremiumPurchaseListener5` use `AppUtils.analytics`, `AnalyticsHolder.firebaseAnalytics` or `AnalyticsHolder.analytics`, and they need the same conversion in the same pass. Otherwise the codebase ends up with two ways of logging the same events. I also need to search the rest of the project for remaining calls to `a(` on a FirebaseAnalytics receiver, and convert any I find. Once nothing calls it, whatever declares that method probably needs a look too.

For tests, I'd inject or mock the analytics instance and drive each branch: the navigation to main, the leave path, and each error branch this file handles. For each one, I'd assert that `logEvent` is called once with the exact event name and a bundle carrying the expected "item_id", "item_name" and "content_type" values. A separate case with `AppUtils.analytics` set to null should confirm that no exception is thrown. It should also confirm that the navigation intent is still started for the premium-to-main path.